The color lookup helpers resolve colors and drawables through helpers with unclear names (`a_2.b_2.a`, `a_2.a_3.b`) and match ids through an equally unclear `m_2.E0`. Nobody can tell from the code how a level name is matched or where a color comes from. I want these lookups to state their behavior plainly, using the standard AndroidX resource accessors. A level name should match its entry regardless of case. Null or unknown names should behave as they do today: the color lookup falls back to NONE's color, and the drawable and enum lookups give null. Readability matters because other view models rely on these results.

Today `getColorFromString`, `getDrawableFromString` and `getEnumFromId` walk `ColorUtil.values()` in declaration order. Each returns on the first entry that `m_2.E0(color.colorID, colorName)` accepts. The color and drawable are then resolved through `a_2.b_2.a` and `a_2.a_3.b`. `getHexaDecimalColor` prefixes "#" to `Integer.toHexString` of the same color lookup. What `m_2.E0` really compares is unclear. From the surrounding comments and how callers use it, I read it as probably a case-insensitive id comparison. That unclear call is the real problem, because a reader cannot verify the matching rule.

I'll replace the matcher with `color.colorID.equals(colorName, ignoreCase = true)`, which states the rule in the code itself. I'll also update the comment, since it currently names `m_2.E0`. The Kotlin `equals` accepts a nullable argument and returns false for null. A null `colorName` therefore falls through the loop. It reaches `NONE`'s color in `getColorFromString` and null in the other two lookups, so no separate null guard is needed. For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious fit. The same helpers probably replace the matching calls in the gallery image and tool-link view models, so every call site should move together. The `rc.m_2` and `d0.a_2` imports then go away.

Edge cases to check: mixed-case ids such as "Deep_Red" against the stored ids, and an empty string, which matches nothing unless some `colorID` is empty. A test should pin down several things. Declaration-order first match should win. A null or unmatched name should give `NONE`'s color from `getColorFromString` and null from `getDrawableFromString` and `getEnumFromId`. `getHexaDecimalColor` on opaque red should produce "#ffff0000".